The onboarding test currently reaches the main screen by calling performClick on whichever page's start button reports itself VISIBLE. That proves little about what a user sees. The test should tap the visible "start" label on the last guide page, as a user would, and still land on ActivityFragmentMain.

Right now StartAppTest switches the ViewPager to item 2 and waits once with a condition that is always true. It then walks every child of the pager and calls performClick on any view_pager_btn whose visibility is VISIBLE. That skips real layout and touch dispatch, because visibility alone does not mean the button is laid out or on screen. It also depends on the pager's child ordering and on the button id. I want the test to locate the start control the way a user does, by its text, flash_viewpager_start, and to tap it through AppRun.tap.

The sibling job tests are moving the same way, from id-based performClick to AppRun.tap by label. Before tapping, I wait until AppRun.find on the pager returns a view with that text and a non-zero height. Pages that are not yet measured would otherwise match and make the tap flaky. Once the tap is text-based, the explicit View import is no longer needed. The test should still assert that the next activity is ActivityFragmentMain.